Several activities in the camera app use names that hide what a variable holds. The live view keeps the screen width in a field called X. The flag that tracks whether the Wi-Fi state receiver is registered is called isconnect, which reads like camera connection state. Click handler parameters are named arg0, and a local is named is. Anyone touching the 3D split or the receiver lifecycle has to trace each use to learn what these mean. The names should say what each value is, and behaviour must not change in any way.

In NewLiveActivity the field X is set from MyApplication.width, and every 3D layout decision goes through it. The main video_view is full width at X and shrinks to X / 2 in 3D mode. The right-hand video_view_r sits at a left margin of X / 2 and is X / 2 wide. The same reset, back to X with the right view hidden, appears in D3Listener and in two other places later in the class. A single letter hides that this is the screen width, and the trailing comment is the only clue. I'll rename it screenWidth, which matches the name VrAvtivity already uses for the same quantity.

The bigger trap is isconnect. In onCreate it guards registerReceiver(wifistatereceiver, filter). In onDestroy it guards unregisterReceiver and wifi.setImageLevel(0). It never reflects whether the camera is connected; that lives in camera_mgr.connect_status, which the click handlers check. A reader seeing both isconnect and connect_status could easily conflate them. So it becomes receiverRegistered. The comment in onCreate also needs rewording: it currently explains that isconnect marks the receiver as registered, and once the name says that itself, the comment only needs to keep the ordering constraint (initView first) and the at-most-once unregister.

In TurnListener the local `is` holds the result of camera_mgr.IsMjxPre(). The local becomes mjxPre, but the println text "is mjx pre = " stays exactly as it is, so any log output reads the same. The onClick parameters arg0 become v in both D3Listener and TurnListener. Neither body reads the parameter, so this is purely cosmetic.

I'm not touching the odd identifiers that come from outside this class: IsMjxPre, set_3dview, selectd3, new_live_ui_listerner, the misspelled CameraManagel. Those are part of other types' interfaces or are public static fields that other code probably reads. Renaming them would widen this into an API change across files, which I want to keep separate. Only the private X, the private flag, and locals and parameters are renamed here, so no caller outside the class can notice. I should still search for any reflection or string lookup on these names, though for private fields that seems unlikely.

The companion files follow the same pattern. LiveActivity has the same X/Y pair and a wififlag that plays the role isconnect does. Both should land on screenWidth/screenHeight and receiverRegistered, so the two live activities read the same. VrAvtivity's getNoHasVirtualKey only fetches screen height and width, so it becomes getScreenSize. RecordFilesActivity's arg2 becomes position, and its dialog builder isExit becomes builder. RecordAdapter's holder.delete is really the check image, so it becomes check. Every use of each renamed symbol has to move together or the build breaks, which is the main thing to watch.

There is no behaviour to test beyond confirming nothing moved. I'd check that it compiles. Then, on a device, I'd check four things: the main view is full width on entry and half width in 3D with the right view at half width and half offset, and leaving 3D restores full width. Flipping still takes the local path when IsMjxPre returns 1 and sends the camera parameter otherwise. The receiver registers once and unregisters once in onDestroy without an "receiver not registered" exception.